The field names in the exchange-flow view bindings are generic and don't match the layout view IDs. TravelSummaryBinding's fidelity view is called `fidelityInfo`. Callers can't easily tell which layout element a field refers to. Field names should follow the view IDs so code reads consistently across the exchange screens.

TravelSummaryBinding exposes a FidelityProgramInfoView as `fidelityInfo`. The private constructor takes a parameter of the same name and assigns it to the field. The name doesn't match the element's ID in the exchange confirmation layout, which probably is `exchange_confirm_fidelity_program_info`. The sibling bindings have the same mismatch, for example ExchangeProposalBinding's `recyclerView`, BradeLia2's `tripsList` and ButtonListBinding's `button`. All of them move to ID-derived names like `exchangeConfirmFidelityProgramInfo` at the same time.

I'm renaming the public field and the constructor parameter together rather than adding an alias. An alias would leave two names for one view. The other fields (`pollView`, `summaryHeader`, `travelSummary`) and the parameter order stay the same, so the bind logic keeps passing arguments in the same positions. Every caller that reads `fidelityInfo` has to switch to the new name and still needs a check. A compile of the dependent fragments, plus a bind test that finds the fidelity view by its ID, would confirm nothing else changed.